DismissableSnackbar still calls the keyboard-actions modifier and Button with parameter names that no longer exist: primaryAction/secondaryAction, label, and secondary = true. The snackbar therefore no longer builds. It should build again while keeping its behaviour: Enter performs the action and Escape dismisses. The first button stays primary and the second stays secondary.

DismissableSnackbar attaches keyboardActions with primaryAction and secondaryAction lambdas. It renders up to two Buttons from the split action label, string1 and string2. The first calls performAction with primary = true. The second calls dismiss and is marked secondary = true. The shared Button now takes textContent and a single primary flag. Other callers such as Dialog, ToggleButtonGroup and ManuallyInstalledToolButton are moving to the same shape. The keyboard modifier is apparently keyed by onEnter and onEscape. So I rename the call sites instead of adding compatibility overloads, which would keep two vocabularies alive.

The dismiss button becomes primary = false. That preserves its secondary look only if false maps to the old outlined or secondary styling, and that mapping still needs a look. A test should pin that Enter triggers performAction and Escape triggers dismiss. It should also check that a two-line action label yields a primary and a non-primary button wired to the right callbacks.